The camera activity and its controller disagree on the type of the feature-limiter listener, so the code that registers for feature-limit changes does not fit together cleanly. Feature-limit changes should reach the controller's feature-limiter helper through one consistent listener type, from both registration points.

Right now Camera holds mFeatureLimiterListener as a FeatureLimiter.OnLimitedListener lambda. It reads mController, skips work when it is null, and otherwise forwards limitedInfo to mFeatureLimiterHelper.onLimitedNotify. The registration path builds a second lambda only when mController.mFeatureLimiterListener is null, then passes it to FeatureLimiter.registerListener. The Controller field uses an unqualified FeatureLimiterListener type that does not match OnLimitedListener. The fix is to declare one nested FeatureLimiter.FeatureLimiterListener with onChange() and to type both fields against it.

Instead of two ad-hoc lambdas of different shapes, I am writing one small CameraFeatureLimitListener class. It takes a target (the Camera or the Controller) and an int selector, 0 or 1, for the two cases. Since onChange() passes no limitedInfo, the class probably has to get the limited state itself before it calls the helper. I need to check that against how FeatureLimiter notifies. The Camera case must keep the null check on mController, because the activity listener can fire before the controller exists or after it is gone. Tests should check that a limit change reaches the helper through either listener, that a null controller causes no crash, and that the controller listener is still built once and reused.